The EasyMesh guide test for the Wi-Fi page is flaky. The Wi-Fi settings page asks the router for the current Wi-Fi twice, once when it is created and again when it resumes. If the second answer lands after the test has typed the SSID, it overwrites that typed value and the saved settings come out wrong. The test should only type once both answers are in.

Right now the test waits until the SSID field shows "StandIn-2.4G" and then types "Home" and the password and clicks save. The page requests the Wi-Fi info in both onCreate and onResume, and each reply fills in the name. The first reply is enough to pass the wait. The second can still be in flight, and when it arrives it overwrites what the test typed. That is a race between the test and the page's own network reply, not a product fault the test should expose.

I'm keeping the fix inside the test. I'll extend the await condition so it also requires NetWorkUtils.getmListenerMap() to be empty. That is probably where pending request listeners live until their answers come back. I still need to confirm that entries are removed on response, not only on timeout. Otherwise the wait will hang until its own limit. Waiting on that map is better than counting fills or sleeping, because it tracks exactly when nothing is outstanding. It needs the NetWorkUtils import and a short comment explaining the two requests. The test should pin that the typed SSID and password are what get saved.